Several screens load their data through a method called recuperarFans, even when they show events, products, notices, promotions, candidates, loyal customers, idols or employee requests. The misleading name makes the code hard to read and maintain. Each loader should be named after what it actually retrieves.

In the client-side company events fragment, onStart clears listaProdutosDaCategoria and calls recuperarFans. That method attaches a ValueEventListener to listaProdRef and keeps the handle in valueEventListenerListaProdutos, and onStop removes it. Nothing here deals with fans. The name was probably copied from the loyal-customers screen and then repeated across the other fragments and the idols activity, so each one now describes the wrong data. I am renaming the method here to recuperarEventos, and in the others to a name that matches their content, such as recuperarProdutos, recuperarAvisos or recuperarPromocoes.

This is a rename only. The listener setup, the clearing in onStart and onStop, and the removal in onStop all stay the same. The comments that name the method have to change with it. Every call site also needs updating, including the second call in the employee-request fragment's search path. I will search the project for any leftover recuperarFans calls. Since behaviour does not change, a build plus opening and leaving each screen once is enough to check it.